Code that opens URI choosers and istore sessions passes the resource kind as a bare integer: 0, 1 or 2. Nobody can tell from the call which kind is meant, and a wrong digit goes unnoticed. Every call should name its kind: data, definition or map.

Today EDFViewerOpenAction builds its shared URIChooser with the literal 0 as the second argument. Elsewhere the same position gets 1 for scorecard definitions and 2 for strategy maps, in the URIChooser constructor and in getIStoreSession. For the viewer, 0 means a data URI, but only convention says so. I plan to use the named constants on BSIStoreResolver: DAT_URI here, and DEF_URI and MAP_URI at the matching call sites in the editor, generator, save logic and map instance. I prefer this to adding a separate enum or new overloads, because the resolver already owns the meaning of these values and the signatures stay as they are.

The value passed must not change. DAT_URI should be 0, so I need to check its definition before relying on it. I also want to grep for any remaining literal 0, 1 or 2 in these argument positions, so none is missed. A small test that pins DAT_URI to 0, DEF_URI to 1 and MAP_URI to 2 would catch any later renumbering.